The hidden debug-mode tap counter on the theme dialog uses field names that misdescribe it. `pendingIndex`, `maxThemeCount`, `delayMillis` and `startTime` read as theme-selection state, when they actually track a burst of taps that turns on the debug switch. Anyone maintaining the click handler has to reverse-engineer their meaning. Please rename them so the tap-window logic reads plainly, with no change in behaviour.

Today, when a tap reaches the default branch of `ClickHandler`, it casts the target to `ThemeDialog`. If `startTime` is zero, it sets it to the current time. It then increments `pendingIndex`. If fewer than `delayMillis` have passed and `pendingIndex` equals exactly `maxThemeCount`, it writes `club_debug_switch` into `PrefsStore`. Once the elapsed time exceeds `delayMillis`, it clears both the timestamp and the count. The dialog declares the values as 6 taps and 3000 ms. None of the names say "tap" or "window". `pendingIndex` and `maxThemeCount` in particular suggest a selected theme and a list size, and that is the whole problem.

I am renaming them to `tapCount`, `debugTapCount`, `tapWindowMillis` and `tapWindowStart` in `ThemeDialog`. The uses in the handler and its comments change to match. I am not pulling the logic into a helper, because I want a pure rename with no change in behaviour. So the strict `<` and `>` comparisons, the exact-equality check and the reset order all stay as they are, including the case where elapsed time equals the window exactly. These fields are public `val`/`var`, so I still need to search the project for any other references. A test should pin down that six taps inside 3000 ms set the switch, that a seventh does not re-trigger it, and that the counters reset after the window passes.